The login result handler does not line up with the current auth helper, view model and preference classes. It builds the service configuration and clears stored data through calls that no longer match those classes. It also hands the token exchange to a callback built by an unclear class in an unrelated package. I want the handler to use the same configuration source and clearing calls as the rest of the login code, and the view model to own the token callback, so the flow builds and stays understandable.

Today, on a successful authorization result, the handler builds an `AuthState` only when `helper.authState` is null, using `buildServiceConfiguration()`. It then updates the state with the response and calls `performTokenRequest` with `NoClientAuthentication`. The callback for that request comes from an unclearly named class that takes the view model, preferences, helper, response and the number 5. It is hard to tell what that callback does.

I'll switch the configuration to `readServiceConfiguration()`, which `LoginActivity` already uses for logout and which the helper's new `authorize` uses as its fallback. I'll build the callback on the view model from the helper alone. The helper now exposes `context`, `connectPreferences` and `userPreferences`, and `tokenRef` is typed as the in-flight `AuthorizationRequest`, so the callback can probably reach what it needs without taking the preferences and response directly. Whether it still needs the response must be checked while writing it.

On the logout result, I'll move to `ConfigureEventRegistration.logLogout()` and `clearAll()` on the user and connect preference classes. I still need to confirm those names exist with the same effect. Some behaviour must stay as it is: an existing auth state is updated, not replaced, and any result other than RESULT_OK just finishes without clearing anything. Tests should pin down three things. A successful exchange should reach the view model's callback and update its state. RESULT_OK should clear every store, including GENERAL_SETTINGS and the hidden-cards preferences. A pre-existing `authState` should survive being updated.